SynchronizationData still performs its null checks and map comparison through an opaque helper with unreadable method names. These should be the standard Kotlin runtime Intrinsics checks, so the class reads clearly and matches the other model classes now moving to the same calls.

Right now SynchronizationData imports Intrinsics from the ex package. Its constructor calls Intrinsics.j on dateStatus and measurementsIdsMap, and equals calls Intrinsics.e to compare measurementsIdsMap. From the call sites, j looks like a not-null parameter check and e like a null-tolerant equality check, but the names say nothing. The same swap is going through other models, such as UnknownMeasurementData, WeightMeasurementModel and GlucoseMeasurementData, so this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics. Then j becomes checkNotNullParameter, keeping the same parameter-name strings, and e becomes areEqual, keeping the existing (Object) cast so the generic overload is picked. The behaviour should stay the same: rejecting null for those two parameters, and equals matching when both maps are null or equal. It's probably worth checking whether anything else still relies on ex.Intrinsics before that class goes away. A test should pin two things. A null dateStatus or null map must still throw. Two instances built with equal maps must compare equal.